The lineup screen's swipe-to-exit haptic does not work. Its haptics effect expects the swipe-to-exit state to record whether a haptic is pending, but that state has no such field, and the effect casts to a concrete feedback class. The swipe should give one haptic tap.

SwipeToExitHandler holds the drag range, the Animatable offset and a shouldExit flag that the navigate-back effect watches. lineupSwipeToExitHaptics already reads and clears swipeToExitHandler.shouldPerformHaptic, but the handler has no such property. I am adding it as a MutableState<Boolean> that starts false, alongside shouldExit. Keeping it as Compose state, like shouldExit, means writing it recomposes the effect without a separate channel or callback. The class comment needs updating so it lists the haptics effect as a writer and the pending haptic as part of the state.

In the effect, I am replacing the cast to HapticFeedbackImpl and the bare 0 argument with the Compose HapticFeedback interface and HapticFeedbackType.LongPress, so any implementation works. The flag must drop back to false after one haptic, or later calls would replay it. I still need to check which drag function sets the flag, probably applyDrag when the drag crosses a threshold. A test should pin down that one request gives exactly one haptic and leaves the flag false.